The magazine store tests locate their lists by walking a fragment's view tree and taking the first AbsListView they find. The category list test does the same on the activity's decor view. This is fragile. If a layout gains another list, or changes the order of its children, the tests quietly start checking the wrong widget. Switching tabs is also written out by hand in more than one test. The tests should look up each view by its real resource id, share one way of showing a tab, and read clearly, with behaviour and assertions unchanged.

Today MagStoreTest has a helper, tabList, that selects a ViewPager tab without smooth scrolling and idles the main looper. It then asks MainPagerAdapter for the fragment at that index and takes the fragment's view. From there it calls findList, a recursive depth-first search that returns the first AbsListView under the view, or null if there is none. The category test repeats the tab-switch steps inline to click R.id.fm_category_2. It then searches the whole decor view of CategoryListActivity, and does that twice: once inside waitFor and again for the assertion.

The weakness is that these tests never say which list they mean. They get whichever AbsListView the search reaches first. If a header, an empty view or any new list comes before the real one, the assertions on counts like 4 and 6 would run against the wrong widget, and the failure message would point nowhere useful. The helper also depends on MainPagerAdapter.getItem returning the live attached fragment, which is an assumption about how the adapter works, not about what is on screen.

The layouts already give the widgets ids: R.id.fm_recommend_gridview, R.id.fm_rank_listview, R.id.fm_category_2 and R.id.at_category_listview. So I will replace both helpers with one small helper, tab(store, tab, id). It sets the current item with smooth scrolling off, idles the main looper, and returns store.findViewById(id). Looking the id up from the activity rather than the fragment is fine because the pager's current page is attached after the idle.

One risk: ViewPager keeps neighbouring pages alive, so the same id could in principle exist on two pages. The ids here are distinct per fragment, so that does not arise. Callers cast the result to AbsListView where they need a list, and the category test can click the returned view directly.

I could keep the tree search and just make it smarter, for example by filtering on type or adapter class. But that still guesses where real ids already exist, so direct lookup is simpler and states the intent. I also considered a generic return type to avoid the casts, but an explicit cast at each call site keeps the helper trivial.

Other tidying comes with this. Import android.os.Looper and MagInfo instead of writing fully qualified names. Drop the now unused assertTrue import. Capture the category list in a local once, instead of searching for it twice. The tests should still pin the same facts: four tabs, four recommended items, six ranked items, and the recommend tile starting the next activity. The category tile should pass "2" under the extra key "categroyId"; that spelling is what the activity reads, so it stays. The first item of the category list must have the title "户外休闲 2015年第2期".